The drawer helpers live privately in the settings job test. That test finds a row in the main screen's navigation drawer by its text, and clicks it by climbing to the nearest clickable parent. A new job test for the cash register needs the same drawer access: opening reports, shifts and cash orders from the drawer. Copying the helpers again would leave two drifting versions. Every test built on the synced server account should be able to find and click a drawer row the same way, and a click should leave the app settled before the test goes on.

Today the settings job test keeps two private static helpers. `drawerRow` takes the content view's first child as the drawer and finds the `RecyclerView` under its second child. It measures and lays that list out at 800 by 4000 so its rows exist, then searches for a `TextView` whose text matches. `find` walks the view tree depth-first by type and optional text. The test then climbs from the text view up through parents until one is clickable and calls `performClick`. The cash register drawer job test needs the same steps, so they belong in the shared base class, `ServerAccountTest`.

I'm moving `drawerRow` and `find` into the base class as protected static methods, widening `drawerRow`'s parameter from `MainActivity` to plain `Activity`. I'm adding `clickDrawerRow`, which wraps the climb-and-click and then calls the base class's `settle()`. That means it throws `InterruptedException`, which is fine, since the settings test method already declares `throws Exception`. The settings test keeps using `drawerRow` to assert that the purchase row is absent, and uses `clickDrawerRow` for the settings row. Its now-unused imports of `View`, `ViewGroup`, `TextView` and `RecyclerView` go away.

One behaviour does change. The settings test now settles after the click, before reading the next started activity. That should be harmless, because the started intent stays queued, but it needs watching. The climb loop still assumes a clickable ancestor exists and that the row was found; a missing row would throw a `NullPointerException` rather than give a clear failure. Callers should assert presence first where that matters.

Alongside this, the cash order fragment test drops its income and outcome case in favour of the drawer test. `MainActivity` also registers with the platform event bus in `onResume` and unregisters in `onPause`, probably so the drawer's cash badge refreshes. The settings test should still pass unchanged in meaning: the purchase row is absent, and clicking settings starts `PreferenceActivity`.